The conversion helpers in the XLS filter table class and its `CodeConverter` base have names that contradict what they do. A table documented as holding BIFF palette indexes of document colours is named as if it mapped cell types. Lookups over border line styles, fill patterns and horizontal and vertical alignments are named after function ids, operators, styles and borders. Anyone reading or calling them is misled about what they convert. The names of these lookups, their parameters and their tables should say what they hold, and behaviour must not change at all.

The class extends `CodeConverter` and works on four protected tables from it: `functionCodes`, `operatorCodes`, `styleCodes` and `borderCodes`. The comments in `CodeConverter` already describe them as border line styles, fill patterns, horizontal alignments and vertical alignments. The methods that search them, `mapFunctionId`, `mapOperatorIndex`, `mapStyleIndex` and `mapBorderIndex`, each scan the table for the argument and return the matching position, or 0 when nothing matches. `mapFunctionId` first folds 57 and 0x31 into 25, and 58, 0x42, 50 and 42 into 33. Separately, `lookupCode` reads a private array `cellTypeMap` of 58 entries. Its values start 8, 60, and its own comment treats them as indexed by type number. Nothing here is functionally broken. The problem is that the names say one thing and the data says another, which makes the converter hard to read and easy to misuse.

I will rename each item to match its documented content. In `CodeConverter`, the four tables become `borderStyleCodes`, `fillPatternCodes`, `horizontalAlignmentCodes` and `verticalAlignmentCodes`. In this class, the four searches become `mapBorderStyle`, `mapFillPattern`, `mapHorizontalAlignment` and `mapVerticalAlignment`, and their parameters get matching names. `cellTypeMap` becomes `paletteIndexes`, and `lookupCode` takes a `color` parameter. I will also update the Javadoc that mentions the old names, including the note that rows, columns and sheets share the lookup. In `toStyleIndex`, I will rename the local to `index` and drop its dead initial 0, because both branches assign it.

Adding better comments alone would be cheaper, but the call sites would still read wrongly, which is the actual complaint. I considered also renaming the `IndexMapper` tables these fields are bound to. Their names do not line up with the documented contents either. Still, I have not verified what else reads them, so that needs a separate look rather than being folded in here. I am leaving `patternCodes`, which is also documented as fill patterns, untouched for the same reason. I am also not changing the methods that route rows, columns and sheets through `lookupCode`. Whether that routing is right is a separate question.

The behaviour has to stay byte-for-byte the same. The aliasing in `mapBorderStyle` keeps the same constants and order. A miss still returns 0, which cannot be told apart from a match at position 0, and the existing comment says so. `lookupCode` still casts the table entry to short and still throws `ArrayIndexOutOfBoundsException` for indexes outside 0 to 57, including negative ones. `toStyleIndex` still returns 15 for 0 and adds 0x14 otherwise, and the cast to short is unchanged.

The renamed methods are package-private and the fields are protected. Every caller in the package and every subclass of `CodeConverter` that touches the old names must be updated in the same step, or the build breaks. The compiler will catch most of these, but I still need to search for any reflective or string-based reference to the old names.

Tests should pin the unchanged behaviour so the rename can be trusted. `lookupCode(0)` should give 8 and `lookupCode(1)` should give 60. `lookupCode(58)` and `lookupCode(-1)` should throw. `mapBorderStyle` should give the same result for 57 and 0x31 as for 25, and the same for 58, 0x42, 50 and 42 as for 33. Each search should return 0 for a value missing from its table. `toStyleIndex` should return 15 for 0 and 21 for 1.